PHP scripts have no `JSON_ITERATOR` constant on the JsonPointer `Iterator` class, so the built-in JSON iterator is unreachable from PHP. Tests have to build a wrapper by hand from Java internals. PHP code should be able to read `JSON_ITERATOR` as an ordinary class constant.

Right now the `iteratorForms` test in `JsonPointerTest` gets the default iterator by calling `JsonPointerIterator.__create` on the Vert.x `JSON_ITERATOR` field and wrapping the result in an `ObjectMemory`. PHP code cannot do that, so the test works where a real script would not. The cause is that the generated wrapper class exposes no constants from the Vert.x interface. I am giving the wrapper a public static final `Memory JSON_ITERATOR`, converted through `VertxGenVariable0ReturnConverter.create0(JsonPointerIterator::__create)`. It goes through the same return path as any other wrapped return value rather than being a one-off `ObjectMemory`, so its shape matches what methods hand back.

The conversion runs at class init with `Environment.current()`. That probably needs a look, to be sure an environment exists when the class loads. The test should fetch the value with `php.env.getConstant(POINTER + "Iterator", "JSON_ITERATOR")` and pass it to `query`. That shows the constant resolves from PHP and behaves like the real iterator. With that, the imports of `JsonPointerIterator` and `ObjectMemory` in the test are no longer needed.